The keyboard's typing tests don't cover the ".com" key. They also don't check that long-pressing a key shows its popup characters. Both are visible behaviours users rely on. Without tests, a regression in the key codes or keyboard layouts could ship unnoticed. Tests should cover both.

The existing typing test drives a KeyboardHost through several key codes. It long-presses the "-1" key for 1000 ms, types "o" and "k", and expects "Hi \nOK". That long press probably locks shift, which is why "ok" comes out upper-case. I can extend the same sequence cheaply by typing "-9" at the end and expecting "Hi \nOK.com". That also shows ".com" is inserted literally and isn't affected by the shift state. I still need to confirm that "-9" is the code the layout uses for the ".com" key.

For long press, I'll add a separate test instead of stretching the existing one. It switches layout with "-2" and then holds "q" for 1000 ms. It takes the latest popup window from the Robolectric shadow of the application and casts its content view to android.inputmethodservice.KeyboardView. It then asserts that the first key's label is "1". The assertion relies on the layout that "-2" selects giving "q" popup characters that start with "1", which I should check against the keyboard XML. No production code changes.